The monitor screens wire up their presenter through the Dagger component builder under different method names: `monitorPresenter` in some activities and `initialize` in the video activity. The options picker's listener setter is also named out of step with its other setters. Callers should use one consistent name for each, so the screens read alike and stay easy to maintain.

In this activity, `onCreate` builds `DaggerMonitorComponent` through `.monitorPresenter(new MonitorPresenter(this, this))` and then calls `injectAddCamera`. `AddMonitoringActivity` does the same, but `PtzVideoActivity` uses `.initialize(...)` for the same step. The picker branches call `setOptionsLabel(...).showOptions(...)` and then `setOnOptionsSelectListener`, so the setter's name does not match `setOptionsLabel`. I want one builder method, `setPresenter`, in every activity, and `setOptionsSelectListener` on the picker. Keeping `initialize` would not help, because it says nothing about what is being supplied.

The builder method and the picker setter are defined elsewhere. Those definitions, and any other callers, probably need renaming at the same time, and I still need to check them so the build passes. The behaviour must not change. Injection still has to run before `devicePresenter` and `optionsPicker` are used. The listener is still set after `showOptions` each time the picker opens, so a choice goes to `onTypeSelected` or `onPlotSelected` for the list being shown. A check should confirm that injection still fills these fields and that each picker choice reaches the right handler.